The view models spell their MAC-keeping method "getMacFormBle", a typo that spreads to every home and equaliser screen that calls it. The EQ change handler also builds a debug string that is never logged or used. The names should read correctly and the dead code should go, with no change in behaviour.

In this fragment, viewModel.getMacFormBle(bleManager) is called in two places. One is the rename path, before bleManager.updateDeviceName. The other is connection setup, where a comment notes the callbacks are registered before the first delayed query at 200 ms. The method is declared under the misspelled name in EqViewModel, DeviceViewModel and JlHomeViewModel, and BoxEqualizerActivity calls it too. I rename it to getMacFromBle everywhere at once, because a partial rename will not compile. I do not add a deprecated alias under the old name, since every caller is in the project. Any other caller still needs a search.

In eqSettingChanged, a StringBuilder collects "gain =" plus the hex of the gains and is then dropped. I remove it. The SPUtils write of the same hex value and the assignment to ProjectInfoCacheUtil.currentEqGain stay exactly as they are. HexUtils is still used for that write, so its import here stays. Nothing observable changes, so no new test is needed. A build check, plus a smoke test that confirms the MAC is still kept on connect and rename, is enough.